The button text lambdas draw their labels through I2_2.c, imported from app.toggle. From that name and package nobody can tell that the call renders Material 3 text. Text rendering should go through a clearly named Material 3 text entry point instead, so the code reads plainly and every text call site across the screens uses one consistent, recognisable API. What appears on screen should not change.

ButtonTextLambda has two branches. Each branch checks composerImpl.shouldExecute on the flag bits, picks a style from this.state.body (medium in one branch, small in the other), and calls I2_2.c with the text, a long run of defaults, the style, the composer, and the mask 131070. If the check fails, the branch calls skipToGroupEnd. The only problem is that I2_2 is an opaque name in app.toggle, which is unrelated to composables. I'll point both calls at Material3.Text in composeinterop and swap the import. Arguments, flags and masks stay byte-for-byte identical, so the rendered output should be the same.

The same replacement has to happen at every other I2_2 text call site: TextLambda, AppearanceLabelLambda, AppearanceComponents and SettingsComposable. SettingsComposable currently uses I2_2.d, not c, and passes a different argument order with mask 262136. So Material3 probably needs an overload matching that shape, and I should check that it delegates to the right target rather than to c. AppearanceComponents still imports other app.toggle classes, so only the I2_2 import goes there. A test or screenshot comparison should confirm that both button branches still draw the text with body.medium and body.small, and that the skip path is unchanged.